Opening or joining a program from the challenges screen goes through the can-open check, but that check no longer fits the current data layer. It looks up the challenge by the program's old `id` rather than its `challengeId`, and it reads a preference that doesn't reflect the user's premium status. The check should find the challenge by `challengeId` and decide from the premium preference. Otherwise a user without premium who starts a second challenge while one is running gets the wrong result.

Right now `CanOpenProgram` fetches a single value of the challenge through `programRepository.observeChallenge(program.id)`. It reads `dataStore.keys.canOpenProgram` from `dataStore.preferences.data`. Its collector handles a non-generic `PreferenceKey.StringKey` and a `StringSetKey` through `key.key` and `key.defaultValue`. Elsewhere, programs are now addressed by `challengeId`; the navigation lambda already passes `program.challengeId`. So the lookup should use `subscribeProgram(program.challengeId)`. The preference store exposes its underlying `dataStore` and a `premium` `GenericKey<Boolean>`, so the read should come from `dataStore.dataStore.data` with `keys.premium`. I'm keeping the rest of the flow as it is: `first()` on the challenge so later updates don't change the result, `flowOn(Dispatchers.IO)` around the DataStore read, and `first()` on the preferences flow.

`StringKey` is now generic and the key types expose differently named fields (`key2` on `StringKey`, `key3` and `defaultValue3` on `StringSetKey`), so the `when` branches need to match. The names are unclear and I'll confirm them against the sealed type. The fallbacks stay: a missing entry or a null parse gives `defaultValue`, and a non-Boolean value becomes null. The challenges UI test should pin down that with premium off, the first water challenge can be joined. After that, trying to join a second challenge while the first is running only closes the card, and nothing new starts.